The address document binding implementation no longer lines up with its abstract base class. Its setters, its bindings pass and its click callback all read and write the image path, placeholder, document side, image name and view model under names the base class apparently does not declare, so the data-binding layer for the manual address verification screen breaks. The goal is for this binding to store and read those five bound variables in the fields the base class provides, with no change in how they are bound. This matters because the new manual upload step for address verification depends on it.

Right now `AddressDocumentBindingImpl` keeps its five variables in fields named `mImagePath`, `mPlaceHolder`, `mDocumentSide`, `mImageName` and `mViewModel`. Each setter assigns one of them, sets its dirty bit and requests a rebind. `executeBindings` copies them into locals. `_internalCallbackOnClick` reads `mDocumentSide` and `mViewModel` before it calls into the view model. The class extends `AddressVerificationBinding8`, and that base is probably where these fields are meant to live as protected `@Bindable` members. The new `LayoutDlVerifyBinding` follows that pattern: it declares its field without the `m` prefix (`addressVerificationViewModel`), and its subclass assigns that field directly. So the base fields are most likely `imagePath`, `placeHolder`, `documentSide`, `imageName` and `viewModel`. If so, the `m`-prefixed names the impl uses refer to nothing. I still need to check the base class to confirm this.

The fix is to point every access at the base-class names. Another option would be to declare the `m` fields in the impl itself. But that would shadow or duplicate state the base class owns, and anything reading the base fields, such as generated getters, would always see null. Renaming the accesses is the smaller and more accurate change.

One detail matters. In `executeBindings` the code already declares locals named exactly `imagePath`, `placeHolder`, `documentSide`, `imageName` and `viewModel`, and the click callback declares `documentSide` and `viewModel`. A bare reference there would be the local reading itself. So those initialisers have to say `this.imagePath`, `this.viewModel` and so on. Keeping the locals matters, because the comments say they are there to localise variables for thread safety. The setters take capitalised parameters (`ImagePath`, `PlaceHolder`, and so on), so nothing collides there, but I will write `this.` in them too for consistency.

Everything else stays as it is. The dirty flags stay 0x2L through 0x20L, the `synchronized` blocks are unchanged, and so are the visibility and click logic that follow the locals. I should look for any other spot in this class that touches the old names, and check that other binding impls extending the same base, if any, use the same names. The new fragment sets its view model via `setAddressVerificationViewModel` on `AddressVerifyManualBinding`, which is a different binding, so it is not affected here.

For testing, the first check is that the databinding sources compile. After that, a test should set each variable through its setter, run the pending bindings, and confirm the bound views show the image name and visibility and load the image path or placeholder. It should also simulate a click on the upload card and check that the callback passes the stored document side to the view model when the view model is non-null, and does nothing when it is null.